Player room tests leak into each other. When a test closes its rooms, HTTP requests the room started may still be in flight. They then answer during the next test and can disturb its state. Each room's pending requests should settle before it is torn down, in every test class that opens player rooms.

Today the teardown in PlayerActivityTest finishes each controller and goes straight on to pause, stop and destroy it. The PlayerPkLinkTest teardown skips the finish call altogether. Requests the room sent through OkGo's OkHttp client can still be running or queued at that point. Their callbacks land later, probably after the next test has already set its own user and rooms, so results depend on timing. The user is reset to null afterwards, but that does not stop a late answer.

I'll add one shared static helper on PlayerActivityTest and call it after finish() and before pause/stop/destroy in all four test classes. The helper polls the client dispatcher's running and queued call counts. While any remain, it idles the main looper through AppRun.idle() and sleeps briefly. The loop is bounded so a hung request can't stall the suite. On interruption it just returns. It ends with one last idle so the final callbacks get delivered. Keeping it shared avoids copying the loop into each test. A good check is that a test run right after a room test starts with no stray callbacks.